The write intent log configuration panel misbehaves in several ways. Selecting a LUN in the SP A or SP B table leaves Remove disabled. Moving a LUN to the pool can also detach the wrong RAID LUNs, for example "LUN 1" also catching "LUN 12". Size labels and LUN ID parsing throw or truncate on some values. The SP B size label runs the number into its unit. Mirror nodes lose their storage id. A failed construction still hands back a half-built panel. The panel should move, remove and size LUNs correctly and fail cleanly.

The panel has many small faults, and they all sit in the path a user walks through: build the panel, pick LUNs, move them to SP A or SP B, and remove them. I want to fix them together. The most visible one is in NavSelectionListener. When either SP table has a selection it calls m_jbtnRemove.setEnabled(false), so Remove can never be turned on from those tables. The listener's comment describes the same backwards rule. I'll have both branches enable Remove and correct the comment.

Name matching is the next problem. The method that detaches RAID LUNs checks l_strLun1.startsWith(l_strLunName), so "LUN 1" also matches "LUN 12 [...]", and the last match wins. The code already computes l_stdLun, the label cut at "[" and trimmed, and then never uses it. Comparing l_stdLun to the trimmed row name is the least invasive fix, and I'll update the method comment to say so. The XML walks have a similar weak test. They skip whitespace by checking node.toString().trim().length(). What toString returns depends on the DOM implementation, so a non-element can slip through and getAttributes() can come back null. Testing getNodeType() against Node.ELEMENT_NODE says what is actually meant. The existing comment already claims that only elements are read.

Several string-slicing spots throw. The size helpers cut Double.toString output at indexOf(".")+4 whenever the length is over 6. For something like "12345.5" that end index runs past the string, so I'll clamp it with Math.min against the length. The cut still truncates rather than rounds, as the comments say. The LUN ID is taken as exactly three characters after the first "N". That breaks on a short label and chops longer IDs. Taking everything after "N" and relying on the trim() that follows handles both cases. The SP B label also needs a space before the NAV0329 unit text.

A few outright slips. While building a mirror node, setStorageId is called on l_clonedLunDAO instead of l_mirrorDAO, so the mirror loses its storage id and the clone is silently overwritten. The nested loop over a RAID node's children reuses the outer counter i, as its own comment admits, which corrupts the outer iteration. It gets its own counter. In the check against available LUNs, getFreeLuns returns NavTableDAO objects, but the table data holds strings, so a contains-style comparison probably never matches. I'll build a vector of their display strings first. I should still look at how l_vecAvLuns is used further down to confirm that it is compared with strings.

The constructor catches any exception from init(), prints it, and returns a partly built panel. I'll keep the stack trace but rethrow it wrapped in a RuntimeException, and update the comment to match. That means callers that construct this panel now see the failure. NavConfigReservedLunIview and anything else that creates it needs a look to make sure an exception there is handled sensibly rather than tearing down the frame.

Tests should pin down the following. Selecting a row in either SP table enables Remove. Row name "LUN 1" detaches only the LUN labelled "LUN 1 [...]" and not "LUN 12 [...]". Size strings such as "12345.5" and "1.23456" produce "12345.5" and "1.234" without throwing. A four-digit LUN ID is passed through whole. The SP B label contains a space before the unit. A mirror node carries the removed node's storage id. A failure in init() surfaces as an exception from the constructor.